Dialogs across the client are built by passing bare integers such as 0, 1, 5 and 6 as the dialog type to the message box. Readers can't tell what kind of dialog each call creates. The calls should say plainly which dialog style they mean, so they are easier to read and harder to get wrong.

In this panel, doDelete builds a milmsgbox with type 5 and then adds its own Yes and No buttons. getSaveConfirmation builds one with type 6 for the "Template has been changed" prompt. Elsewhere the same literals appear, along with 0 for warnings and 1 for yes/no questions. The type codes are undocumented magic numbers. I'll replace them with the named constants on milmsgbox, which are probably PLAIN_DIALOG for 5, YESNOCL_DIALOG for 6, WARNING_DIALOG for 0 and YESORNO_DIALOG for 1. I'm not adding a new enum or factory methods, because the constructor already takes an int and existing callers keep working.

Behaviour has to stay identical, so before swapping I still need to confirm that each constant's value matches the literal it replaces. The same substitution is needed in every other file that calls milmsgbox with a numeric type, for both the title-plus-type constructor and the type-only one. A test could check that each constant equals its old value and that getSaveConfirmation still returns the same option indices.